The OkGo `StringCallback` shows its success toast (for example "已保存") when a request fails, such as on a network timeout, and not when it succeeds. The toast should appear only after a successful response, so users are not told a save worked when it did not.

Right now the `successToast` check sits in the error-handling path, just before `onFinish()`. A comment there even says only `successToast` is shown at that point and that the `toastMode` rules apply only in `onSuccess`. So a failed request such as an `IOException` timeout pops the success message, while a successful one never shows it. The string is simply checked in the wrong place. I'll take it out of the error path and show it inside the success branch of `onSuccess`, after the `toastMode == 1` handling and before `onResponse(successResponse)`. That way it fires only when the response is judged successful, and a non-empty check still guards it. I'm keeping it separate from `toastMode`, so it doesn't depend on the mode value. A response that reaches `onSuccess` but fails the success check still goes to the else branch and shows no success toast. When `toastMode` is 1, both messages may appear, and the success toast comes last.

The test should build a callback with a success message, call `onError` with a timeout, and assert that no toast appeared. It should then call `onSuccess` with a code-200 JSON body and assert that the latest toast is exactly that message.